The order job tests repeat the same setup in every test. Each one logs in, places three orders, launches the app, opens my orders from a control on the personal centre's order row, and picks a tab. The tap tests then also tap a control on one goods row. That boilerplate fills the f1, f3, f4, f5 and f6 tests, so each test's real steps and assertions are hard to see. A new test also has to copy the sequence and can get it slightly wrong. I want each test to state only which control, tab, goods row and button it uses. The behaviour checked must stay exactly the same.

Today the order test class has two private helpers, and every test calls them in the same order. threeOrders logs in as USER and creates three shop-1 orders: the apples unpaid, and the crisps and the bananas paid with "3", the bananas for pick-up. myOrders(control) starts MainActivity, switches to the centre tab, waits until the given control is shown, taps it, and checks that the next activity is OrderListActivity, storing it in orders. After that, each test separately calls tab(shown(orders), …) to get a MyRefreshListFragment. f3 through f6 then click a view inside a row found by goods name.

The cause is plain repetition. Splitting the setup into two helpers buys nothing, because no test calls one without the other. The tab lookup and the row tap are also pasted into four tests with only different arguments. So I fold threeOrders into myOrders and have it take the tab title too, returning the tab's fragment. The Javadoc of the old threeOrders becomes the doc of the merged helper, extended with the control and the tab.

On top of that sits a second helper, tapRow(control, tab, goods, id). It opens the list, clicks the view with that id in the row of those goods, and returns the list. f3, f4 and f5 still need the returned fragment, for reloaded(…) and confirm flows. f6 only needs orders afterwards, because it calls next(orders), so it can ignore the return. I keep orders and main as fields set inside myOrders, since the tests still call next(orders) and shown(orders).

I could instead have folded the tab choice into tapRow only and left myOrders returning nothing. But f1 wants the "全部" fragment without tapping anything, so returning the fragment from myOrders serves both cases. I also thought about a setup method run before each test. That would not fit, because the entry control differs per test (itemOrder, tabWaitPay, tabWaitGet), and f1's first tab is all orders.

One edge case is in f1, which also uses the fragment shown on entry as send (shown(orders)) for later tab lookups. Its order matters. Before, send was read first and all came from tab(send, "全部"). Now myOrders has already switched to "全部" before f1 calls shown(orders) again. I need to check that shown still returns the same hosting fragment after the tab switch. It probably does, since the tab helper works within that host, but f1's later assertions depend on it.

This fits a wider pass over the job tests. The address tests get a manage(withAddress) helper that logs in and, if asked, seeds an address. Registering moves into UserJobs.register. The money tests split card entry into fillCard and saveCard. No production code changes. The tests must keep pinning down exactly what they did: the goods lists per tab, the row texts such as 待支付 and ¥37.90, the cancel and receipt confirmations, the jump to PayActivity showing 立即支付(¥37.90), and the OrderDetailFragment content. The refactor is correct if those assertions pass unchanged.